The part feedback screens take the part number as a non-null String, but callers such as the review-create presenter can hold a part whose number is unknown. That forces fragile non-null assertions. The feedback API calls should accept a possibly missing part number, so callers can pass it straight through.

In PartFeedbackApi, three calls take partNumber as a non-null String bound to a @Path segment: getUserFeedback, sendUserFeedback and sendComment. Callers in the feedback flow are moving to nullable part numbers. FeedbackCreatePresenter now stores partNumber as String?, and the list view's showEmptyScreen takes String? too. With the current signatures those callers won't compile unless they assert or default the value. I'm widening the three parameters to String? instead of adding guards at every call site. That keeps the interface in line with the other API interfaces changing alongside it, such as SparePartsApi's query parameter.

The edge case is a real null. Retrofit probably rejects a null @Path value at request time rather than building a usable URL. So a test should pin down what happens when partNumber is null: either callers filter it out before calling, or the resulting error surfaces cleanly through the presenter's error handling. The remaining call sites of these three methods still need a look to confirm they compile and behave the same with non-null input.